The bubble item view misbehaves when it is reused or updated quickly. If a new person icon is requested while an earlier avatar download is still in flight, the older request is never stopped, so a stale avatar can arrive late and its load keeps running. Avatar requests also outlive the view after it is detached. Separately, in the Taobao card the coupon and rebate labels do not reliably appear when their values are positive, and they never hide when a value is zero, so stale labels remain. Only the latest avatar should apply, and labels should match the current prices.

The person icon is loaded with Glide's asBitmap()...submit(), which returns a FutureTarget that the view simply discards. Each new load only resets personIconReady, so an earlier request keeps running, and its listener may still fire after the newer one. On detach, cancelAllAnimators() and clearing startLoadingListener tidy up animations, but nothing touches the image request. I will keep the returned future in a personIconFuture field. At the start of each load I call cancel(true) on the previous one, so the old request is interrupted before its result lands. I assign the field even when there is no URL and the future is null, so nothing stale is held.

On detach I would rather hand the future to Glide's clear() than only cancel it, since clear also releases the request's resources. I use context.applicationContext for that call because the view's own context may be an activity that is already finishing. Creating a request manager from it at that point probably fails or ties to a dying lifecycle. The app context always works for clearing a target. After clearing I null the field so a later reattach and load starts clean. One edge case needs a look: a listener that has already posted updateTitleAndIcon before cancellation can still run. Cancelling narrows that window but may not close it.

The Taobao labels have a plain bug. They assign `visibility`, which in a View subclass is the bubble's own visibility, not VISIBLE. When the amount is not positive the label is never hidden, so a recycled card keeps the old state. Each branch should set VISIBLE or GONE explicitly. Tests should check three things: two quick loads leave only the second avatar, detach clears the pending request, and a zero coupon or rebate hides its label after a positive one.